When a DCC download ends, its row in the transfers list should clearly change to done, showing where the file was saved, or to failed, showing the failure message such as "Cancelled". The ending of a resumed download should update the row reliably, not through a callback that serves another purpose.

In downloadResume, the success path builds StringCallbackFunction(absOutPath, 23) and hands it to updateTransfer. The failure path does the same with failureMessage and kind 24. StringCallbackFunction is also what the receive uses as its partial-file callback, since TransferFinishCallback is an alias for it. So one class is doing two jobs, and I can't be sure its invoke turns a DownloadEntry into a finished or failed row. The row change should be a dedicated ValueTransform. TransferUpdate maps kind 23 to entry.finished(text) and kind 24 to entry.failed(text), and it returns other kinds of rows unchanged. DccActions already uses it for its "Not connected" failures, so I swap both calls here and leave the kinds and texts as they are.

Edge cases stay as they are. updateTransfer exits quietly when no matching DownloadEntry exists. The failure message is built before the row update, including "Cancelled" when the coroutine is being cancelled. The FILERCVD event and the partial-length read come after the update. Other updateTransfer callers using kinds 2, 10, 11, 25 or 26 probably need the same check.

A test should show that a completed receive leaves the row finished with absOutPath, that a cancelled one leaves it failed with "Cancelled", and that other rows are untouched.